The survey-number list adapter and its row holder are built on unclear base types, `d0_2` and `c1_2`, whose callbacks are named `a`, `c` and `d`. That hides what the adapter does and ties the list to that odd layer. I want the adapter and holder to use the standard AndroidX RecyclerView adapter and view holder, with the usual callback names. The survey list should look and behave exactly as it does now, and the code should be readable and maintainable.

Today `SurveyNoAdapter` extends `d0_2`. It reports its size from `a()` and binds rows in `c(c1_2, int)`, where it casts the holder to `SurveyViewHolder`. It inflates `R.layout.tablelist_surveynos` in `d(ViewGroup)` with attachToRoot false. `SurveyViewHolder` extends `c1_2`. These names say nothing about their role. They also look like a private copy of the RecyclerView adapter contract, and `d` doesn't even receive a view type.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. viewType goes unused because there's only one row layout. I'm keeping the generic parameter as the base `ViewHolder` rather than `SurveyViewHolder` so the existing cast and the bind body stay unchanged. Tightening the generic would be nicer but widens the edit. The holder has to extend `RecyclerView.ViewHolder` in step with the adapter, or the cast and the create return type won't line up. Its doc comment, which points at `SurveyNoAdapter.d`, also needs updating.

Anything that attaches this adapter, probably `FarmerLandSurveyNosActivity`, still needs a look. If it hands the adapter to a custom list type that expects `d0_2`, that call site has to move to a real `RecyclerView`. A test should check that the item count equals `surveyList.size()`, that created holders are `SurveyViewHolder` with their fields filled, and that binding still marks `selectedPosition` and filters the lookup by `yearCode` and `seasonCode` the same way as before.